In the mutation list, a row reused from a row of the other kind keeps that row's alignment for the amount text, so the same entry can look different depending on scrolling. Also, every adapter instance shares one inflater taken from the latest activity. Each row should look the same however it is reused, and each adapter should use its own activity.

Today `inflater` is a static field that every `MutasiAdapter` constructor overwrites. A second adapter built in another activity therefore changes the inflater the first one uses, and the static field keeps the last activity's inflater alive. Making it an ordinary instance field fixes both problems without changing how `getView` uses it. `NewsAdapter` has the same static field, so I change it there too.

In `getView`, the first branch gives `uangm` its own layout params, and probably its own gravity. The else branch sets text color and a bold typeface but never sets gravity, so a recycled view keeps whatever the other branch left. I set gravity to TOP | START at the start of the else branch, the same way `judul` gets it in the news adapter. A test should render a row of the first kind, pass that view as convertView for a row of the other kind, and check that the gravity is TOP | START. It should also check that two adapters built for different activities each inflate with their own activity.